On the quiz question screen, tapping the countdown text can crash the app if the timer has not been created yet. The countdown also keeps ticking after the activity is destroyed. Tapping should never crash, and the timer should stop once the screen goes away.

Right now the click listener on mTextViewCountDown calls mCountDownTimer.cancel() with no check. So if the user taps the text before any timer has been assigned, that is a NullPointerException. Nothing in the activity's teardown cancels the timer either, so a CountDownTimer that is still running keeps firing its callbacks after the activity is gone. That probably touches views and the old Activity instance it still holds. A comment mentions that onRestoreInstanceState restarts the timer from the saved end time after recreation. That makes it worse: the old instance's timer would keep running next to the new one's.

I'll guard the click handler with a null check. I'll also override onDestroy to cancel the timer, with the same check, before calling super. I'm choosing onDestroy over onPause or onStop so the timer keeps running while the screen is only backgrounded. That seems to be what the save and restore logic expects. A test should cover two things: tapping the countdown before the timer starts doesn't crash, and after rotation only one timer is left ticking.